Every Robolectric test class that uses CallRig has to repeat the same start, settle and finish calls in its own setup and teardown methods. InfoWidgetTest already skips settling after each test. Each test should get a fresh app, with the app's threads let run out afterwards, without that wiring in every class.

Today each test class other than InfoWidgetTest, including BluetoothReceiverTest, calls CallRig.start() in @Before to get the Application. It calls CallRig.settle() in @After, which throws InterruptedException, and CallRig.finish() in a static @AfterClass. InfoWidgetTest calls start() inside each test and only has the @AfterClass, so its exit timers and window monitors are never settled per test. The lifecycle is copied by hand everywhere, and a class can easily leave part of it out. I'll make CallRig an ExternalResource used as a @Rule. The rule runs before() around each test ahead of the class's @Before methods, so setUp can simply read rig.app. after() settles the app's threads and clears the default uncaught exception handler. start() becomes private so the rule is the only entry point. finish() goes away, and with it the System.setSecurityManager(null) reset. Whether anything else still needs to remove what NoExit.install leaves in place needs a look.

Because after() cannot throw a checked exception, I wrap an InterruptedException from settle() in an IllegalStateException. Clearing the handler per test rather than per class is fine, because start() installs a new one each time. Every user has to switch over: the test classes shown, and any other callers of start() or finish(), which probably exist in files I still need to check. A test should pin down that rig.app is non-null in @Before and that exits is cleared for each test.